The two places in the creative library fragment that build the default category tabs use cryptic local names like title_ary, title_id_ary, t and tId. They are hard to read next to the comment that warns the two parallel string arrays must stay aligned. I want these locals renamed so it is obvious that one array holds default titles and the other default category ids. Behaviour should stay exactly the same.

Right now, when strTitles is empty, the fragment reads R.array.home_title and R.array.home_title_id into title_ary and title_id_ary. It loops over the first array's length, pairs each entry by index, and adds a MobileCategoryMini to categories. resetToDefaultTitles does the same into a fresh defaultCategories list, then assigns it to categories. There is no bug to fix. The problem is readability: "ary" and single-letter names hide that these are the default titles and their category ids. The comment above the first block warns that a mismatch in length or order breaks the pairing, and that warning is easier to check when the names say what each array is.

I'm choosing plain renames: defaultTitles, defaultTitleIds, title and categoryId. I'm keeping the two blocks separate, with the same loop bounds and the same constructor calls. Pulling them into a shared helper is tempting, since they are nearly identical. But that would change structure, and the target list differs: one appends to the existing categories, the other builds a new list and replaces the field. I'll leave that for a separate change. I'm also not adding a length check between the arrays. The loop still bounds on the titles array only, so a shorter ids array would still throw, exactly as it does today.

Everything is local to these two methods, so nothing else needs updating. A test, if any, should confirm that both paths still produce categories whose titles and ids match the resource arrays in order.